The two-way binding listeners for the age and name fields on the intro screen form are hard to read. Each listener reads the field's current text into a local variable with a long, awkward name (built from the view id plus "androidTextAttrChanged"). The same name shows up in the comment describing the inverse setter. This makes the code hard to scan and review, especially since the two listeners look nearly identical. The age and name listeners should read clearly, with local names that say what the value is, and behave exactly as they do now.

Each of the two InverseBindingListener implementations does the same thing in onChange. It reads the current text of its EditText through TextViewBindingAdapter.getTextString, walks viewmodel, householdWithVehicles and household with null checks at each step, and then calls setAge or setName on the HouseholdEntity. The age listener reads mypIntroAgeEdittext and the name listener reads mypIntroNameEdittext. The logic is fine. What hurts readability is the local holding the text. It is called mypIntroAgeEdittextandroidTextAttrChanged or mypIntroNameEdittextandroidTextAttrChanged, which suggests a listener or a changed-flag rather than a String value. The header comment of each onChange repeats that name when it describes the inverse setter, so the confusion appears twice per listener.

The fix is a plain rename of the local, and nothing else. I'll use ageText in the age listener and nameText in the name listener. I'll apply each name in four places: the declaration, the comment above it, the argument to the setter, and the "is ...setAge(...)"/"is ...setName(...)" line in the header comment. I considered shorter names like age or name, but those are easy to mix up with the entity properties being set. The "Text" suffix makes clear this is raw text pulled from the view.

Because the locals are scoped to their own onChange method, the renames can't collide with each other or with fields in the class. I still need to check that no other local in those methods is already called ageText or nameText. The null-check booleans use different names, so that looks clear. The other variable names, the chain of null checks and the getTextString call all stay as they are, so behavior does not change. Empty text and a null viewmodel or household go down the same paths as before.

Nothing outside these two methods refers to these locals, so no other code should need to change. One thing needs a look: if this class is regenerated from the layout during the build, the rename may not survive. Whether this file is checked in and edited by hand is something I should confirm before relying on the edit.

For testing, the useful check is that behavior is unchanged. Typing into the age field should still update household.age through setAge. Typing into the name field should still update household.name through setName. When viewmodel, householdWithVehicles or household is null, no setter should be called and nothing should crash.